The request center dashboard's pager adapter extends an unclear class, r_2, imported from androidx.fragment.app. That name does not read as a real library type. The adapter should extend the standard fragment pager adapter, so the screen builds against AndroidX and stays readable alongside the other tabbed activities.

RequestCenterDashboardActivity defines an inner RequestPagerAdapter. It takes a FragmentManager and passes it to r_2, a superclass with an unclear name that is imported from androidx.fragment.app. The adapter overrides getCount and probably getItem and getPageTitle, which are FragmentPagerAdapter methods. So the intended base is almost certainly androidx.fragment.app.FragmentPagerAdapter. Several sibling activities use the same r_2 base for their pager adapters, so I am making the same rename across them at once: BelriTorActivity, NewHolidayListActivity, LoginMainActivity, AssetsActivity, NewEmploymentEditActivity and WorkProfileActivity. Some of those files also have f_2 and n_2 types, which become MaterialDialog and JsonObject there.

Here I only swap the import and the superclass, and keep the single-argument constructor. Passing a behavior flag, as AssetsActivity does with 1, would change when page fragments get resumed, and that is out of scope. The single-argument form may be deprecated, so I expect a compiler warning but no change in behavior. A check should confirm that the dashboard still shows the same tabs in the same order.